The VIP details screen's binding classes still refer to ClipViewPager for tabViewPager. The view type used by the layout is ClipOneViewPager. Until the references agree, the module won't compile or inflate properly. The binding needs to expose and cast to the correct pager type.

MineActivityVipDetailsBindingImpl currently imports ClipViewPager from lib_base's clipviewpager package. In its constructor it casts bindings[4] to that type and passes it on as tabViewPager. The abstract MineActivityVipDetailsBinding is being moved to ClipOneViewPager for the field and the constructor parameter. The Impl therefore has to cast to the same type, or the super call won't type-check. This is part of a wider sweep that lines call sites up with lib_base's current names, for example init, request, inflate, clickWithDebounce and clickNoRepeat.

The fix is a type rename in two places, the import and the bindings[4] cast. The other bindings keep their positions and types. I'm not adding a wrapper or an alias for the old type, because the binding should mirror the layout exactly. I still need to check that the XML for this screen declares ClipOneViewPager, and that the activity using tabViewPager only calls methods that type provides. A build plus a launch of the VIP details screen should confirm that inflation succeeds without a ClassCastException.